The task pages shown in play come from four short generic lines hardcoded in Config. They do not follow the game's real task data, so players see placeholder objectives. Each task's pages should come from the task data shipped with the game's resources.

Right now Config.taskPages is a literal array of four entries, one page each, indexed by Tasks.current. Those lines are generic objectives that ignore what each task actually says. The game already has a task data resource, /r15 TaskData.std, so the text belongs there and should not be duplicated in code. I'll leave taskPages declared but unassigned and have ItemLoader fill it while it loads the records. That ordering matters: the field stays null until loading runs, so any task page drawn earlier would fail. As far as I can tell, loading always finishes before a task page can appear, and I'll say so in the comment.

ItemLoader has to parse TaskData.std into one page list per task. Tasks.current must stay within the number of tasks the file holds, since the count no longer comes from the array literal. A test should load the resources and check that taskPages is non-null, holds an entry for every task index Tasks.current can reach, and that each entry has at least one non-empty page matching the file.